When the global config response has an ad place whose sources are missing or empty, that place correctly keeps its old sources. But ad places listed after it should still take their new sources from the same response, and it looks like they may not. Only the place without sources should be skipped, so that one sparse entry cannot leave the remaining ad placements on stale configuration.

The existing `missingFieldsKeepPreviousValues` test sends configs for "home" (sources "a" and "b"), "connect" (null sources) and "start" (empty list). It expects "old", "b", "old", "old". That confirms the skip behaviour, but no entry comes after the skipped ones, so the test never checks what happens to later places. I suspect the loop in `GlobalConfig.applyResponse` leaves the whole iteration when it meets a null or empty list, rather than moving on to the next config. A non-local return or a break inside the per-config loop would do that. I still need to look at the loop itself. The fix I want is to skip just that entry, for both the null and the empty case, and keep processing the rest.

To pin this down, I'll add a fourth config, "report", after the empty "start" entry and reuse the "home" sources. The expected first placeIds then become "old", "b", "old", "b": report takes its new first source. If the loop stopped early, report would stay "old". The other assertions should still hold. `configPullInterval` stays 5, `priorityCountry` stays "JP", and `navAdClickLimit` becomes 3, so skipping keeps its existing scope. I'll also update the test's comment to say that later places still apply.